The enum that tags change-log and sync records is called AccountKind, yet its values are Person, Category, Tag, Account, Transaction and CurrencyHome. The name suggests kinds of account and misleads readers of the sync code. Rename it to say what it really identifies, a type of sync object, throughout the codebase.

Right now PersonalDao keeps a static recordKind set to AccountKind.Person. TagSync and CurrencyHomeSync hold similar fields. ChangeLog takes an AccountKind in getLastChangeTime, returns one from kindOf, and passes AccountKind codes to the rebuild queries. The enum's codes (Person 2 through CurrencyHome 7) are the object-type keys stored in the change-log table. Only Account is really an account, so the name is wrong for most of its uses. I am renaming the type and leaving it as it is. A second enum or an alias would leave two names for the same concept. The codes and fromInt stay the same, so data already stored keeps meaning what it did.

Every reference has to move together: the enum file and its constructor, PersonalDao, TagSync, CurrencyHomeSync, ChangeLog, and the DataLayerJobTest assertions. I still need to search the rest of the project for AccountKind, including reflection or string uses of the name. The existing tests already pin the behaviour: after a save, getLastChangeTime for Account, Tag, Person and Category returns a time greater than zero.